The screen stack type from the RIB screenstack package is referred to by the unclear name `f_2` across scope classes and builders. That makes the dependency contracts hard to read. They should refer to it under its descriptive name, `ScreenStack`, with behavior unchanged.

In DeclineOfferReasonScopeImpl, the screen stack is imported as `com.uber.rib.core.screenstack.f_2`. The Dependencies interface declares `f_2 screenStack()`, and the package-private `getScreenStack()` returns `f_2` by passing straight through to `dependencies.screenStack()`. Nothing about the value changes. Only the declared type name is unclear, and the same name runs through the other scopes and builders that supply or consume this dependency.

I am switching the import and both signatures to `ScreenStack` rather than adding an alias or wrapper, because callers implement `Dependencies` and must agree on the exact return type. So every implementer and parent scope that provides `screenStack()` has to move in the same pass. Those include EmployeeSettingsScopeImpl, StepFlowScopeImpl, IxteRenScopeImpl and MobileStudioScopeImpl, and any casts of the stored sentinel value need updating too. Whatever builds DeclineOfferReasonScopeImpl probably still needs a look. No new test is needed beyond the project compiling and existing scope tests passing unchanged.